Reply popups on the IP detail screen are still reached through the fragment's old `commentManager`. The fragment now exposes its comment loader as `listLoader`, which can be null. Tapping reply on a comment or on a nested reply should keep opening the popup, and should not crash before the loader exists.

CommentUpdateTask switches on its position type. In the branch for 2 and in the else branch it casts `outer` to IpDetailFragment, reads `commentManager`, and calls `showReplyPopup` with either a CommentBean or a ReplyCommentBean. The fragment's comment handling has moved to `listLoader`, so these two branches need to follow it. ActivityCallback's send-comment path is being changed the same way, to `listLoader?.sendComment`. Because `listLoader` is nullable, I use a safe call in both branches. A tap that arrives before the loader is set up then does nothing instead of throwing. The CommentController branch keeps its cast and call as they are.

I keep the local variable name to keep the change small, though renaming it would read better. Other callers of the fragment's old `commentManager` probably need a look too. A test should check that both branches reach `listLoader.showReplyPopup` with the right position and bean. It should also check that a null loader is a silent no-op.